Several manager classes hold their polling or timeout `java.util.Timer` in a field called `timer1`. Among them are the dual-authentication list, local, fast and main managers, plus the P2P, AI and camera-update helpers. The name suggests a sibling timer that doesn't exist and says nothing about the field's role. It should be renamed consistently to something descriptive, with no change in behaviour, so the timer lifecycle code is easier to read and maintain.

In this class `timer1` is the `Timer` that drives `CheckTimerTask`. `setListen` cancels any existing task and timer, resets `COUNT`, builds a fresh `Timer`, and schedules the task at delay 0 with a 1000 ms period. The unbind path cancels both the task and the timer and nulls them. The javadoc on `stop()` refers to the field by name, because `stop()` cancels only the task and leaves the timer alive. The trailing "1" implies a second timer, but there is only one, paired with `mcheckTimerTask`. So I'll call it `checkTimer`, which matches the task it runs. A more general name like `timer` would say less.

This is a pure rename, so the schedule arguments, the cancel-then-null order and the `COUNT` reset all stay exactly as they are. The `stop()` comment has to be updated too, or it will name a field that no longer exists. The same field name appears in the sibling managers, including comments in the local manager and the camera-update helper, so I'm renaming it across all of them in one pass to keep them uniform. A compile check covers most of it. Beyond that, I'll grep for any leftover `timer1` mentions, including reflection or comments in other files, since those still need a look.